The back-button handler in MainActivity41, like the ones in the other level activities, stores its leave-game confirmation dialog in variables named as though it were a delete dialog. That is misleading: the dialog asks whether to leave the game, and readers go looking for a delete action that does not exist. The names should say "exit" so the code reads as what it does. Behaviour must stay exactly the same.

Right now onBackPressed in MainActivity41 inflates R.layout.dialog_exitgame, creates an AlertDialog from a builder, and sets the inflated view on it. It wires R.id.leave to call finishAffinity() and then cancel the dialog, wires R.id.back to only cancel it, and shows the dialog. The layout and both buttons are about leaving the game, yet the view, builder and dialog are called deleteDialogView, deleteDialogBuilder and deleteDialog. The names are probably carried over from a delete-confirmation example and then copied into every level activity. The same names appear in MainActivity76, 12, 26, 21, 28 and 4, and I am renaming them there too so the activities stay consistent.

The fix is a pure local rename to exitDialogView, exitDialogBuilder and exitDialog. I want a rename and not a shared helper, even though the repeated onBackPressed bodies suggest one. Pulling the method into a common base class would touch every activity's class hierarchy and risk small differences between them. For example, MainActivity76 calls setView on the builder while this file calls it on the created dialog. All the names are local variables or captured finals used inside anonymous listeners, so nothing outside the method refers to them. The final modifiers stay as they are, because the listeners capture exitDialog. No test needs new assertions. Existing behaviour stays the same: Leave finishes the affinity and Back only dismisses the dialog.